The home screen builds its bottom-tab pages through a pager adapter of its own, while another tab pager adapter elsewhere in the app does the same job and can also report a title for each page. Keeping two adapters means duplicate code that can drift apart. The home screens should use the shared adapter, and each page should report the same title as its tab, in the same order. Tabs that the menu configuration turns off must not leave stray titles. Rebuilding the tabs must not pile up old entries.

Today, when the menu arrives, SetupCallback clears home.fragments and calls addTab once for each tab the AppMenu.TabMenu flags allow, or for every tab when the flags are null. addTab appends the fragment and inflates a tab view whose text comes from titleRes. The adapter is then built from app.home.stats.TabPagerAdapter using the fragment manager and home.fragments. I'm switching to app.cert.audit.TabPagerAdapter. That constructor takes a list of Fragment plus a list of page titles, so I have to gather the titles while the tabs are built. home.fragments probably holds BaseFragment, and Java generics won't pass that list as a List<Fragment>, so I'm copying it into a new ArrayList<Fragment>.

For the titles I'll keep a list on the callback and append home.getString(titleRes) inside addTab. That keeps them in step with the fragments, because the same flag checks guard both. The list is cleared next to home.fragments so that running again doesn't stack old titles. I hand the adapter copies of both lists rather than the live ones. A later clear on the callback, or changes to home.fragments, then can't change what an already-attached adapter reports. This is acceptable because a new adapter is built on every setup anyway. Passing titles as an extra addTab parameter, as StartupTask now does, would also work. Here, though, addTab already reads state from the callback, so a field is the smaller change.

Other code has to follow. The HomeActivity side and other classes import the old TabPagerAdapter and need to point at the new package. ChatListAdapter in StartupTask's flow now forwards titles and keeps the BaseFragment list it is passed, not a copy. Someone still needs to check whether anything else relies on the old adapter's type or behaviour. A test should show that the adapter's page count and titles match the enabled tabs in order, including with only some flags set. It should also show that a second setup run gives the same titles, not doubled ones.